On the second step of creating or editing a project, two fields misbehave. Typing in the maximum budget field reformats the minimum budget field instead. When an existing project is loaded, the end time field shows the application deadline instead of the screening end time. Both fields should show their own values.

In onCreate, both budget inputs get a custom text watcher from Utils.getCustomTextWatcher. Both watchers are built with etMinBudge. Whatever that watcher does, probably formatting or limiting the input, it acts on the minimum field even when the user types in the maximum field. The fix is to build the maximum field's watcher with etMaxBudge, as the minimum field's watcher already does with its own view. Separately, setDataForView fills etEndTime from data.getShenqingEndTime(), the application end time. The screening end time, getShaixuanEndTime(), is the value that belongs there.

I'll read from getShaixuanEndTime in both places: the "null" string check, which empties the field, and the sd.parse/format call. If I changed only one, a real screening date could be hidden, or the wrong date could be parsed. Whatever field fills the application end time should still use getShenqingEndTime; I'll check that, and the save path, to make sure each date is sent back to its own field. A test should check that typing in the maximum field leaves the minimum field unchanged. It should also check that loading a project with different application and screening dates puts the screening date in etEndTime.